Today only the person-enrollment service keeps a collection task's recorded figures current when a bill is saved or deleted. The new person transfer-in and transfer-out services need the same bookkeeping. Transfer-out has no amounts, so it needs to record the bills without per-account sums. Transfer-in also needs to read its extra import columns, such as the amount transferred in for the org's account, with the person's org at hand. Without this, tasks show stale figures and the transfer-in import cannot look up the org's accounts.

Right now PersonImpl overrides save and delete. It calls super and then record on the stored bill. record reads pk_info_manage and, when it is an Info_manageVO, calls updateRecord with the table and the select from recordSource. That logic is not specific to persons. The transfer-in and transfer-out services also extend InfoBusinessImpl and need it too, and copying it into each service would drift. So I move save, delete and record up into InfoBusinessImpl. There, recordSource returns null by default, and record skips the update when it is null, so services that set no figures behave as before. PersonImpl keeps only its recordSource override. PersonInImpl inherits everything and overrides recordSource with its own tables. PersonOutImpl returns a table with a null select, so updateRecord still needs a look to confirm it accepts a null select as "no amounts".

The second need is in the import. readMore is the hook that subclasses use to read columns after the person's own. PersonInImpl has to parse 转入金额 against account 4000 of the person's org. The import loop already resolves org before calling readMore, so I pass it through as an extra OrgRefVO parameter instead of having the subclass resolve it again. org may be null when the org column fails to resolve, so overriders must handle that. Any other overrides of readMore have to take the new signature.

Tests should pin down the following. Saving and deleting a PersonVO still refreshes its task's figures. A service whose recordSource is null does nothing on save or delete. A bill with no task is skipped. Transfer-in import receives the resolved org in readMore.